ContentRestartLambda, the restart block that re-composes ThemeTypography.PaletteSection, and many sibling composable lambdas implement the plain Kotlin two-argument function type. Code that expects the project's own two-argument callback type cannot accept them. They should satisfy that type and keep their current behaviour.

Today ContentRestartLambda implements kotlin.jvm.functions.Function2. Its invoke takes the composer and the force flag, calls ThemeTypography.PaletteSection with the stored content and with changed | 1 passed through g1.r_2.L, and returns Unit. Callers that take ia.e_2 cannot receive it. The same gap exists in ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction, s0_2 and the other lambda classes. So I make this one change to all of them, and probably to more classes as well.

I switch the implemented interface to ia.e_2 and add a g(Object, Object) method that just delegates to invoke. That way the composition logic stays in one place, and existing callers of invoke keep working. Whether ia.e_2 still carries invoke, or extends Function2, needs a look, because the @Override-style contracts depend on it. A test should check that g and invoke behave the same: g with a composer should call PaletteSection once with changed | 1 and should return Unit.INSTANCE.